The canvas accessor that hands back the resource loader is named getGameState, and that misleads anyone reading or testing the code. Callers, including the data tests that load images and MIDI sounds, should fetch the loader under a name that says what it returns.

In DataTest, imagesDecodeAndHoldTheirTiles and soundsAreMidiTunes reach the loader reflectively by calling "getGameState" on the canvas. They then use it for openStream on the sound ids from 96 to 97 and for the image decoding checks. The method actually returns a ResourceLoader and has nothing to do with game state. I am renaming it, and its backing field, on MonkeyGameCanvas to getResourceLoader. The reflective calls here look the method up by a string, so the compiler will not catch a stale name. Unless I update them they would only fail when the tests run.

I could keep getGameState as a deprecated alias, but that would leave the misleading name in place. A clean rename is better. Other callers need the same update: AnimatedTileMap, GameScreen and LevelTest. I will grep for any remaining "getGameState" strings. The test bodies do not change otherwise, so they still confirm that images decode and that sounds are MIDI files with notes in them.